The leads screen tests cannot show that the "Queue emails" sheet queues what it promises. Once the first test in the class has run, state that loads on background threads often never reaches the UI. The waits then hang or time out, so the existing test stops at opening the sheet and never taps Queue. I want these tests to reliably see every loaded state. Then I want one test to confirm that the plan the sheet shows (sender, pacing, samples, day breakdown) matches the rows actually scheduled. The re-queue test should also confirm that queueing completes.

Every wait in the test class goes straight through `rule.waitUntil(wait)`: `shows`, `seen`, `ready`, `has`, `search`, the snack helper, the share-sheet wait and a few inline ones. In the test that cancels an outreach and re-opens the sheet, the check ends after "Queue 2 emails" appears. Its comment admits that queueing itself waits on the plan. The plan-dependent part of the sheet is therefore untested, and I don't trust the waits that exist now either.

The cause is in how Compose learns about state changes in this setup. The compose test rule runs effects unconfined, so loads from Room and DataStore write their snapshot state on those libraries' threads. On a device those writes happen on the main thread. Compose's snapshot manager stays bound to the first test's main looper, so from the second test on it sends no apply notifications. In addition, a change applied while a new window or list item composes for the first time can reach the recomposer before that composition is registered, and the change is lost. A loaded plan can therefore sit in state and never be drawn.

I could try to fix this in app code by forcing writes onto the main thread, or by changing the rule's effect context. This file is the only one I want to touch, though, and the app behaves correctly on devices. So I fix it inside the test. When the rule starts, I register my own apply observer with `Snapshot.registerApplyObserver`, and it records every applied set into a `ConcurrentLinkedQueue`. The queue has to be concurrent because the writes come from background threads. I dispose the handle in `after()` so observers don't pile up across tests. A new `waitFor` wraps `rule.waitUntil`. On each poll it calls `Snapshot.sendApplyNotifications()`, drains the recorded sets and hands each one again to the other registered apply observers, then evaluates the condition. The only way to reach those observers is the private `applyObservers` list in `SnapshotKt`, read through reflection. That is fragile against Compose upgrades, and the doc comment should say why it exists. I remove my own `record` from that list so replaying doesn't feed back into the queue. Delivering a set a second time should be harmless, because an observer only invalidates whatever read those objects, and that costs at most an extra recomposition.

Every existing `rule.waitUntil` call then becomes `waitFor`, including the click-and-advance-frame loop in the snack helper, the WorkManager status poll and the share-sheet wait. Their conditions stay exactly as they are. The re-queue test can now go on and call `snack("Queue 2", "2 emails queued")`, and its comment loses the caveat.

The new test pins down that what the sheet shows is what gets queued. It inserts 30 sent outreach rows stamped now, so today's sends are used up and new ones have to be planned from tomorrow. It opens Lahore, selects all, and checks that "Queue emails (4)" leads to "Queue 2 emails", since the contacted lead and the do-not-contact lead drop out. It then waits for the sender line and the pacing line, which includes the 38-58 min spacing. It checks the substrings for the sample subjects and for "Tomorrow: 2 emails (00:00-", and captures the full text of the tomorrow line.

After queueing, it reads the scheduled rows. It runs their times through `OutreachPlanner.breakdown` with the account config and formats them with `OutreachBadges.breakdownLines`, and the result must equal the captured line exactly. Finally, the scheduled rows' leads must be exactly smile and care.